The Strava connection tests tap the Strava entry and immediately read the latest dialog, but the dialog probably no longer appears synchronously on click. The tests should let the app settle before using the dialog, so sign-in and disconnect are exercised reliably.

Both places that open the Strava dialog, the disconnect check and the signIn helper, call performClick on the entry and then straight away cast ShadowDialog.getLatestDialog() to AlertDialog. That only works if the click shows the dialog on the spot. The entry's click probably reaches the dialog through posted or delayed work now. If so, the lookup returns null. In the disconnect case it is worse: it can return the dialog left over from the earlier sign-in, and the test would press the positive button on the wrong dialog. That should be confirmed against the app's click path.

I let time pass with Host.run(Duration.ofMillis(300)) right after each click. The tests already use that helper for 500 ms after confirming. Sticking with it keeps the simulated clock consistent, and I prefer it to adding a separate looper-idling call. I should check that 300 ms covers whatever delay the entry uses. The tests should then pin down that the dialog found after the wait really is the Strava one. The image tap must start the auth activity, and confirming the disconnect must clear the token.